The album tests are flaky and slow because they wait by fixed sleeps. After most taps, dialog saves, drags and screen launches they idle the main looper for a set 200 ms and hope the background work has finished. On a slow or busy machine that is not long enough, and the following assertion fails at random. On a fast machine it is time thrown away. Each test should instead wait until the exact state it is about to check actually exists, so the album suite passes reliably whatever the machine speed.

Today the album tests lean on a private `idle()` helper. It advances the main looper by a fixed `Duration.ofMillis(200)` and is called after almost every step. After `AlbumActivityNew` is built, the tests also wait for the drag-sort `ListView` to get an adapter and then idle on top of that. After saving the "Trip" or "Holiday" dialog they idle and then assert `names()` straight from the database. After a drag they idle and check the order. `cell()` idles both before and after draining `AsyncTask.SERIAL_EXECUTOR`. The preview and gallery tests idle after the pager or grid gets its adapter.

The cause of the flakiness is that 200 ms is a guess about how long the background work takes. An adapter being set does not mean its rows are laid out. A looper advanced by a fixed time does not mean a background save has posted its result. The test passes only if the work happens to finish inside the window. The PrintJobs, CropAndTemplate and Editor suites carry the same pattern with `Host.run(...)`, and I'm dealing with those alongside, so the albums file should follow the same style: every wait becomes `Host.waitFor` on the condition the next line depends on.

The conditions I choose are these. After saving "Trip", wait until `names()` contains it. After the rename, wait until the database has "Holiday" and the row with that text exists in the decor view, because the next step walks the list children looking for it. After tapping delete, wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. For the reorder test, wait until the list has at least four children before tapping Edit. Then wait until the drag handle `ivDragAlbum` of the second-to-last row `isShown()`, since the touch coordinates come from that handle's position. After the drag, wait until "Party" sorts before "My Album". In the preview, wait until the pager has an adapter and `tvComment` has text. After `setCurrentItem(1)`, wait until the comment differs from the first one. The camera grid should wait for two laid-out children, not merely an adapter. The detail delete waits for any dialog to show, because the confirm may or may not be an AlertDialog.

`cell()` needs different handling. The latch queued on the serial executor proves the earlier tasks' background parts are done, but their `onPostExecute` is posted to the main thread. So after the latch I drain the main looper with a plain `idle()`, which runs what is already queued without a time guess, and I add a comment saying why. The leading idle in `cell()` can go. For started activities, `Host.started(...)` replaces polling `getNextStartedActivity` right after the tap, so a launch that arrives a little later is still caught.

There are edge cases to watch. In some tests the first step was an initial adapter wait plus idle, which I am simply dropping. `createRenameDeleteRestoreAlbums` and `lastAlbumIsKept` now tap straight away and rely on `Host.tap` finding the view. I should check that `Host.tap` waits or retries internally. If it does not, those first taps could race. The reorder test must not read `getChildAt(getChildCount() - 2)` before the list has any children, which the at-least-four wait guards. With `idle()` gone, the `Duration` import becomes unused.

What the tests should pin down stays the same. After creation the names are exactly "[Draft, My Album, Trip]". The rename and delete are reflected. The last album is kept. The drag puts Party before My Album. Preview shows two comments, Hill and Sea. The share writes a real file. The move returns RESULT_OK. The camera grid has two cells. Only the waiting changes, and the assertions stay.